The point-benefit LiveData for tasks, sites, mall list and sign-in are typed as non-null, yet the model apparently posts null when a request fails. Observers can't see or handle that failure signal. Make the types honest so callers must handle the null case.

In PointBenefitModel, pointTaskLv, pointSiteLv, pointMallLv and pointSignLv are declared as SingleLiveData of non-null response types. The request code probably posts null on failure, as other models in the project document for their lists and details. The declared type hides that. A Kotlin observer receives a value it believes is never null and can crash on it, or it skips the failure branch entirely. I'll make the type arguments nullable rather than adding a separate error LiveData or a wrapper. That matches what sibling models such as FilamentCartModel and BrowsingHistoryModel are doing, and it keeps the existing post calls as they are.

PointBenefitVM re-exposes these four fields with explicit types, so its declarations have to become nullable too, or the assignment won't compile. Observers in the fragments or activities still need a look. Each one should treat null as "load failed" and stop dereferencing the value unchecked. pointMallDetailLv and bannerList are not touched here and keep their non-null types. A test should post null into each of the four and check that the observer takes the failure path without throwing.